The capture callbacks no longer build against the reworked reader core and capture screen. The reader delegate, the core results type, the activity's fields and methods, and the core's parameter object have all been renamed or moved. This class needs to catch up so the capture flow compiles and behaves as before. Two gaps also need closing. A finished video recording should be handed to the core for processing, so its result comes back through the normal path. And when capture finishes, the user should see the capture flash instead of having hint messages hidden.

CaptureCallbacks implements PictureCallback and ReaderDelegate for CaptureActivity3. In its default picture case it calls activity3.processPicture with DocumentReaderCore's scanParams.currentScenario. When focus is gained it stamps lastFocusTime. In onResult it stores the results on the core and posts a CallbackRunnable with code 2 to uiHandler, but only when dataSent is set. onFinish calls hideHintMessages. The activity now implements ReaderDelegate from the callbacks package and uses the model package for results. The delegate method is now onCompleted, so the old imports and member names have to follow.

I keep the behaviour and only re-point the names. Recognition goes through activity3.recognize with processParams.scenario. The focus timestamp is written to lastResultTimeMs, and only when z is true, so losing focus still leaves it unchanged. onCompleted keeps the dataSent guard and posts to mainHandler. The rename itself is mechanical, but I still need to check that the remaining implementers and callers of ReaderDelegate, and of the activity members, use the new names.

For the recorded video, I add a handler that takes the encoded File and runs a ProcessingTask with action 4 for the activity. The action code fixes how ProcessingTask casts its owner and payload, so case 4 there has to expect the activity and a File. I should confirm that it does. The task runs on its own single-thread executor so the encoder's caller never blocks on recognition. onFinish switches to showCaptureFlash.

Tests should pin down several things. onCompleted stores results and posts only when dataSent is true. Focus loss does not touch the timestamp. The default picture case passes the core's current scenario. The video handler hands its file to action 4.